In the slide pager adapter, the static-image Glide request has to cast the progress listener from GlideProgressFactory to RequestListener<Drawable>. That unchecked cast triggers a compiler warning and hides type mismatches. The factory's listener should be usable directly, with correct generic typing.

Right now SlidePagerAdapter builds a center-cropped, crossfaded request for static images and attaches GlideProgressFactory.create<Drawable>(ProgressType.NORMAL, progressBar!!) as its listener, but only after an explicit cast to RequestListener<Drawable>. The cast means the factory probably declares a looser return type, such as a raw or wildcard listener or a common supertype, and not one tied to its type parameter. The better fix is to tighten the factory's signature so create<T> returns RequestListener<T>. Then the call site compiles cleanly, and the RequestListener import in this file becomes unused and can go. Suppressing the warning here would keep the same unchecked cast in every caller.

The factory's other call sites, probably the GIF or animated path with other ProgressType values, need a look so they type-check against the new signature. Behaviour should not change: the progress bar still gets NORMAL progress callbacks. A test should confirm that create<Drawable> returns a listener accepted by a RequestBuilder<Drawable> without a cast, and that the progress bar still hides on load success and on failure.